PlatformCompat's notification-manager lookup only accepts a FirebaseMessagingService, which ties this general platform-wrapper class to the Firebase messaging library. Any service that needs the NotificationManager should be able to use the helper, and the class should compile without a Firebase dependency.

Today getNotificationManager takes a FirebaseMessagingService and calls getSystemService(NotificationManager.class) on it. That is the only reason PlatformCompat imports com.google.firebase.messaging.FirebaseMessagingService. Nothing Firebase-specific is used here, because getSystemService comes from the Android context hierarchy. I'll widen the parameter to android.app.Service and drop the import. An existing FirebaseMessagingService caller should probably still compile, since it is a Service subclass, but I still need to check each call site. I keep the Object return type so callers' casts to NotificationManager stay valid. Widening further to Context would also work, but Service keeps the lookup service-scoped.

Other files are being cleaned up in the same pass, with loosened field types and renamed continuation methods. I need to confirm none of them depended on the Firebase type coming through this method. A test should pin down that a plain Service yields a non-null NotificationManager.